SignUpPresenter updates the Details section of the Ready onboarding state in two places. One is the clear of the signing-up flag after a sign-up result. The other is the generic details update. Each place rebuilds the steps list with its own copy of the same mapping logic. I want that duplication gone so any change to how the Details step is replaced happens once. Behaviour must stay exactly as it is today.

Right now both places in SignUpPresenter copy the OnboardingState.Ready with a steps list. That list comes from mapping each ReadyContent entry: entries that are ReadyContent.Details get transformed, and all others pass through unchanged. The first place applies content.copy(signingUp = false) after the result arrives. The second place applies the caller's transform, once it has confirmed the current step is SettingsSection.DETAILS. The two mapping bodies are identical apart from the transform. A file-private extension on OnboardingState.Ready, taking a transform from Details to ReadyContent, covers both. I prefer that to routing the result-clearing path through the existing update method. That method errors out when the current step is not DETAILS, and the comment says clearing must happen even if the details section is no longer shown.

The edge cases stay as they are now. If the state is not Ready, nothing happens in the result path. If no Details entry exists, the list is copied unchanged. If there are several, all are transformed. The transform may still return any ReadyContent, as before. Existing tests should already pin this down. The one worth having is that signingUp is cleared after both success and failure, including when the current step has moved away from DETAILS.